Exporting a scan to PDF from the photo preview screen sends the dialog the photo bean's stored content field, not the text OCR actually recognised for the pages. The exported document should carry the recognised text, so that export matches what the user sees and can copy.

Right now exportPdf takes activity.photoBean, returns early if it is null, and builds ScanTypeDialog from the current time in milliseconds and bean.content. The recognised text lives in activity.ocrResults, a list of entries whose words may be null. CopyTextAction is moving to that same source, so export should read from it too, or the two actions could disagree. I keep the null check on photoBean as a guard but stop binding it, since nothing else in the method needs the bean. I build the text by joining ocrResults with newlines and mapping a null words to an empty string.

Edge cases: if ocrResults is null the whole expression is null and the dialog gets null, just as it would have with a null content. Unlike copy, I don't turn an empty string into null, because export should still open the dialog. A test should cover the newline joining across several results, null words becoming empty lines, and a null ocrResults passing null to the dialog.